The target detail screen, which hosts an H5 page in a WebView, has several reliability problems. If the user cancels the file chooser, the page never hears back, so later uploads stop working. Scan results that contain quotes or backslashes break the JavaScript callback. The photo picker and WeChat share popup are opened from the JS bridge and can crash or misbehave. Location options are built but never take effect. Errors in the H5 bridge are swallowed silently. The WebView also lingers after the screen closes. Each of these should behave correctly so the page works reliably.

Right now `onActivityResult` returns as soon as `resultCode` is not `RESULT_OK`. For `FILE_CHOOSER_REQUEST_CODE` that leaves `filePathCallback` pending. The WebView's file-chooser contract requires `onReceiveValue` to be called exactly once, so the page usually can't open the chooser again after a cancel. Inside that early-return branch I'll deliver `null` when the request is the file chooser and a callback exists, then clear the field. That way the cancel path settles the callback the same way a successful pick does, and a stale callback is never reused.

The scan path builds `javascript:h5Bridge('scan','...')` by concatenating `jsonO.toString()` into a single-quoted JS string. Any single quote in the scanned content ends the literal early. A backslash turns into an escape, and `JSONObject.toString()` produces backslashes itself, for example around slashes and quotes. I'll escape backslashes first and then single quotes, and the order matters: escaping quotes first would double the backslashes I just added. Switching to `evaluateJavascript` is tempting, but it is a larger change and the rest of the class uses `loadUrl`. Escaping keeps the call shape the H5 side already expects.

Methods marked `@JavascriptInterface` run on a private background thread of the WebView, not the main thread. The photo-picker branch with no `type` dims the background and shows a popup. `share` constructs and shows `WeChatSharePopup`. Both touch views off the UI thread, which can throw or behave unpredictably. I'll wrap those bodies in `runOnUiThread`. The `camera` branch probably starts an activity, which is tolerated off-thread, but I should check whether `PhotoSelectHelper` touches views there too. The captured `length`, `title`, `content` and `url` are effectively final, so the lambdas are fine.

`onDestroy` stops the location client but never destroys the WebView, which can keep the activity and native resources alive. I'll call `webView.destroy()` behind a null check. Ideally the WebView is also detached from its parent first, and I may want to look at that. In the location setup, `option` gets a scan span, GPS priority and `setIsNeedAddress(true)`, but it is never passed to `locationClient`. The client therefore runs on defaults and may return no address. Calling `setLocOption(option)` before `requestLocation()` fixes that.

The bridge handler around `setNavButtons` has an empty `catch (Exception e) {}`, which hides malformed payloads from the H5 side. I'll log the exception through `Logger.error` with a short context string. I'll keep the catch, so a bad message still doesn't crash the page, but failures become visible.

Tests should cover these cases. Cancelling the file chooser must call the callback with null and leave the next chooser working. A scan result containing `'` and `\` must reach `h5Bridge` intact. Calling `share` and the picker from JS must not throw a thread exception. The location callback should reflect the configured options, including an address. Leaving the screen should destroy the WebView without errors.